The list's empty-state view can stay visible after items arrive. That happens when the adapter reports the new items only as a range insertion and never sends a full change. Swapping in a new adapter also leaves the old one still notifying the list. The empty view should always follow the current item count, whichever way the adapter reports changes.

Right now RecyclerViewEmptySupport's dataObserver calls updateEmptyState on full changes and on range removals. It does not override onItemRangeInserted, so an adapter that announces new rows only by range insertion leaves the empty view up until some later onChanged arrives. The doc comment even describes this gap. The fix is to override onItemRangeInserted and call updateEmptyState, the same way removals are handled. That is simpler than making every adapter fall back to notifyDataSetChanged, and any adapter using finer-grained notifications gets the correct state.

setAdapter registers dataObserver on the new adapter but never detaches it from the old one. After a swap, the old adapter can keep calling updateEmptyState. Setting the same adapter again could also register the observer twice, which RecyclerView's observable probably rejects. So before calling super.setAdapter I unregister from getAdapter() when it is non-null. A test should check that inserting into an empty adapter hides the empty view, and that switching adapters leaves only the current one driving the state.